The dashboard child-rib provider will not compile. Its routes construct builders that are not part of the build: verification, RalreZa, settings, the messaging entry, password changing, PIN auth and PIN setup. Some are on the leave-out list, PIN setup is not written yet, and the PIN auth builder that does exist takes different arguments. The module should compile now. The waiting-screen route should keep working. Each route whose builder is missing should fail loudly at the point it is requested, naming that builder, so nobody gets a confusing error further down or a silent no-op.

Today `DashboardChildRibProvider.get()` switches on `ribType` and builds a fresh builder for each case. Most branches cast `rootChildRibs.messaging.d` to `AppComponent` and pass one of its scopes:
- the auth scope to `VerificationBuilder` and `PasswordChangingBuilder`;
- the payment scope to `RalreZaRootBuilder`;
- the profile scope to `PinAuthBuilder` and `SetupPinBuilder`.

Settings is different: `RootSettingsBuilder` gets `cacheLazy.value` cast to `ScopedInstance`, plus `rootChildRibs`, this provider's `newsConsumer`, and the builder's own `actionsObservable` and `newsConsumer`. Branch 4 goes through `u_2.a`, whose purpose is unclear from here. Only branch 1, `WaitingScreenFactory(newsConsumer)`, uses a class that is actually present.

The cause is simple. Those builder classes are not compiled into this module, so every reference to them is an unresolved symbol. `PinAuthBuilder` in `app.pinhash` does exist, but its constructor has another shape (its own component factory and child ribs), so the call here would not type-check even if the import resolved. Wiring it properly is real work, not a mechanical fix.

I see three options:
- Write throwaway stub builders. They would compile, but they hide the gap and would have to be deleted later.
- Return some placeholder object. That would defer the failure into an unhelpful `ClassCastException` wherever the result is used.
- Make each missing route throw an `IllegalStateException` that names the builder.

I'll take the third, through a small private helper typed `Nothing`, so it fits directly as a `when` branch value for `Any`. It matches the pattern the sibling providers use: `ChildRibSupplier` gets the same treatment with the same message shape, and `BankDataInputRibProvider` gets the same treatment with a "left out of the build (leave-out.txt)" message. I'll keep short comments recording what each builder was fed, such as the settings arguments and the PIN builders' scope, `MessagingHolder` and `EmptyCompletable`. That way, bringing one back means restoring a single branch.

On edge cases: `ribType` 1 is untouched. The `else` branch still catches every unlisted index and now reports `setuppin.SetupPinBuilder`, the same type it built before, so the index-to-builder mapping does not shift. The imports for `AppComponent`, `MessagingHolder`, `ScopedInstance`, `EmptyCompletable`, `u_2` and all the dropped builders go away. `EdoRibBuilder`, `WaitingScreenFactory` and `NewsConsumer` stay. The throw happens only when `get()` is called, not when the `Provider` is constructed, so graphs that merely hold these providers keep building. Whoever calls `get()` for one of these types will now see an exception, and callers probably deserve a look to confirm none of them request these routes on a normal startup path.

A test should check three things:
- `ribType` 1 returns a `WaitingScreenFactory`.
- Each of 0, 2, 3, 4, 5, 6 and an out-of-range value throws `IllegalStateException`.
- Each message contains the expected builder name and "is not in the build yet". That pins the mapping in place so that restoring a builder later is visible as a deliberate test change.